Tests built on the shared app test base class are flaky. When a test finishes while a background sync is still in flight, that sync keeps running into the next test's app and touches its state. Each test's sync should finish inside that test, before the server shuts down.

Right now the @After method stopServer only calls server.stop(). Any sync the UpdateManager (reached through Globals.getUpdateManager()) has started keeps going. It probably posts back to the main looper or hits the stopped server after the next test has already set up its own app, so failures show up in unrelated tests. I want teardown to wait until the manager is idle. UpdateManager has no public "is busy" query that I can rely on, so I read its private currentTask field by reflection. That keeps production code unchanged. The cost is that the test breaks if the field gets renamed.

While currentTask is non-null, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so callbacks can finish, then sleep 50 ms. I cap this at 400 iterations so a stuck task cannot hang teardown forever. The reflection calls and Thread.sleep mean stopServer now has to declare throws Exception. The server stops only after the wait. A test should check that a sync started in one test never lands in the next one.